On the refund screen, entering text that is not a valid number, such as "abc" or a lone ".", in the refund amount field and confirming crashes the activity. Instead, the user should see the same "请输入退款金额" prompt that an empty field gets, and no refund request should be sent.

Right now the confirm handler checks only whether et_refund_num is empty. It then calls Double.parseDouble on the text to compare the amount against mOrderBean.fee. Any non-empty text that does not parse throws NumberFormatException, and nothing catches it. Input like "." or "-" is probably possible even with a numeric keyboard, depending on the field's input type, which still needs a look. I'll add a separate parse check between the empty check and the fee comparison. It reuses the existing "请输入退款金额" toast, so malformed input is treated like missing input. I'll put the check in a small helper that tries Double.parseDouble and catches NumberFormatException. That keeps the existing if/else chain flat, instead of wrapping the whole branch in a try block.

Edge cases: parseDouble accepts forms like "1e2", "NaN", "Infinity" and hex-float strings. "NaN" gets past both checks, because NaN > fee is false, and the raw text is sent as refundFee. This check only prevents the crash; it does not fully validate amounts. The fee comparison and the request parameters stay as they are. A test should show that "abc" and "." produce the prompt without a crash and send no request, that "50" with fee 50 is still sent, and that "50.01" is still rejected.